The timetable content declares its column arrangement as a local `VerticalArrangement` type. That type does not line up with the real Compose layout API that the `Arrangements` holder values and column measure policies use. The vertical arrangement should be typed with Compose's own type, so the column code compiles and stays consistent with the other layout code.

In `TimetableContent`, the column setup reads `Arrangements.columnTop` into a local typed as `VerticalArrangement`. It then passes that local with `DateTimeUtil.startAlign` to `ColumnPolicies.columnPolicy`. The `Arrangements` holder now exposes `columnTop` as `androidx.compose.foundation.layout.Arrangement.Vertical`, so the declared type no longer matches. The fix is to declare the local as `Arrangement.Vertical` and import `Arrangement`. I am not wrapping or converting the value, because that would keep two parallel types alive for the same idea.

The same retyping is happening in sibling files such as `MottoSettingsContent`, `TimetableWeekGrid`, `ComposeLambda7` and the banner code. Some of those also move horizontal alignments to `Alignment.Horizontal`. Here `startAlignment` stays `HorizontalAlignment`. Whether `DateTimeUtil.startAlign` and `columnPolicy`'s parameters fit that pairing still needs a look. A compile of this file, plus a check that the column still stacks its children from the top, is the meaningful test.